The constructor parameter that TestViewModel uses to read its navigation route is named `contextProvider`, but it is a SavedStateHandle, not a context provider. The name misleads anyone reading or wiring up the ViewModel. It should say what the parameter actually is, and behaviour should stay exactly the same.

TestViewModel takes a repository and a SavedStateHandle, but the handle is called `contextProvider`. Its only use is the `toRoute<TestTaking>()` call that fills `testTaking`, and `testId`, `sessionId` and `studentId` are read from that. The name suggests an Android Context or some provider abstraction, which it isn't. I'll rename it to `savedStateHandle` to match its type and the usual convention. The type stays the same, and so does the single call site inside the class. It is a plain constructor parameter, not a property, so nothing outside reads it as a member.

The one external risk is a caller that passes the argument by name. I still need to check the DI module or ViewModel factory that builds TestViewModel, and any tests, for `contextProvider =`. Positional callers are unaffected. A test should build the ViewModel from a SavedStateHandle that holds a TestTaking route and confirm `testId` and `sessionId` are derived as before.